The union merchant web-service client is still called `UnionMerchantServicePart2`. That leftover suffix doesn't mean anything and doesn't match its test class, `UnionMerchantServiceTest`. Callers should use one plainly named union merchant service. The aim is to make the code easier to read, with no change in behaviour.

`UnionHomeActivity` imports `UnionMerchantServicePart2` and builds one inside its resolver's `query()`. The other activities that talk to the union merchant backend also import it and build one, though not always inside a resolver's `query()`: the restaurant menu and order screens, `HomeinMainActivity`, `MaybeLikeProductActivity`, `HomeStart`, `SurprisedActivity` and `WifiActivity`. So do the service tests. The "Part2" suffix says nothing about what the class does. I am renaming the class itself to `UnionMerchantService`, not adding a wrapper or alias, so there is a single name to find. Every import and constructor call has to switch in the same step, or the build breaks. The service class file also changes. Whether anything else refers to the old name, such as reflection, config or ProGuard rules, still needs a look.

Local variable names like `mServicePart2` and `part2` keep their old spelling. Renaming them would widen the change without any benefit, and the type already carries the clear name. The methods being called, such as `getNearStoreList`, `createRestaurantOrder`, `getWifiMsg` and `getSurprisedData`, keep their signatures. The store-list caching logic in the home activities is not touched. The existing tests should pass unchanged, apart from constructing `UnionMerchantService`. They already check near-store ordering and the order-amount result codes.